The presentation model for suggestions attached to timeline items is named PriteTroPresentationModel. That breaks the naming convention the other timeline presentation models follow, such as TimelineItemPlacePresentationModel. The same goes for PublicTransportTimelineItem. Both should be renamed to match the convention, so the timeline package reads consistently and the models are easier to find. Behaviour must not change.

Every item mapper accepts a zenroVio list typed as ArrayList<PriteTroPresentationModel> and passes it into the timeline presentation model it builds. That includes RouteItemMapper.toRouteItem, SimpleItemMapper, TransportItemMapper, TimeBoundItemMapper and MultiModeItemMapper. AccommodationMapper filters that list on PriteTroPresentationModel.Reference.RelativePosition Before and After. The class name lacks the TimelineItem prefix that its siblings use. PublicTransportTimelineItem has the same problem. The fix is a pure rename to TimelineItemPriteTroPresentationModel and TimelineItemPublicTransportPresentationModel.

In this file only the import and the type argument of the zenroVio parameter of toRouteItem change. The mapping body, its return type and the lack of a state check stay as they are. A type alias for the old name would keep callers compiling, but it would leave two names for one concept, so I am renaming everywhere instead. The nested Reference and PublicTransportVehicleType paths move with their outer classes. Callers that build these lists, and any tests, probably need their imports updated too. The compiler is the main check here. Existing mapper tests should still pass unchanged, apart from updated imports.